The inventory API interface still uses unclear single-letter imports for its HTTP annotations and return types, such as f_2, s_2, t, p_2 and d_2. A reader has to trace each one to know that fetchL2Inventory and fetchStoreInventory are GET calls with path and query parameters returning an async wrapped result. The same names appear in the other API interfaces across the app. I want all of them to use the standard Retrofit annotations and RxJava 3 types so the endpoints read plainly and match the libraries the project depends on.

Right now the nested InventoryApi declares two endpoints through unclear imports. f_2 carries the path template, s_2 binds path placeholders such as brand and region, and t binds the remaining values such as productId, locale and l2Ids. Both methods return p_2<d_2<T>>. From how they are used, these are probably Retrofit's GET, Path and Query and an RxJava Single of an adapter Result, but the names hide that. The code is harder to review, and any Retrofit documentation or tooling is useless against it.

I'm swapping the imports for retrofit2.http.GET, Path and Query, io.reactivex.rxjava3.core.Single and retrofit2.adapter.rxjava3.Result, and rewriting the annotations one for one. The URL templates, parameter names, parameter order and the Inventory and StoreInventory payload types stay exactly as they are. The doc comments about l2Ids and storeIds being single Strings, and about fetchStoreInventory sending no locale, remain true. I'm keeping Result rather than switching to Response or the bare body, because the repository code, and probably ErrorMapper, expects to inspect a Result. Changing the return shape would spread far beyond an import cleanup.

The same substitution has to happen in every API interface that uses these names: StoreStockApi, StyleApi, ProductStylesApi and both review services. The review V2 service also uses a_2 and o_2, which I'm mapping to Body and POST. I still need to check that the retrofit rxjava3 adapter is registered on the Retrofit builder. Tests should pin the generated requests: method, resolved path with placeholders filled, and that each value lands as a query parameter under the same key as before.